Several match-detail test classes each carry their own copy of the same helpers: one that opens a match and waits until its tabs settle, one that reads tab titles out of a TabLayout's custom views, and one that selects a tab by title and waits for its page. The copies have already drifted. The odds test, for example, does not wait for the match detail to load before picking a tab. These helpers should live in one shared place that every match-detail test uses, so the tests behave the same way and stay short.

MatchDetailTest has a private openWithTabs. It calls MatchDetailHost.openMatch, runs until matchDetail has a value and vpMain is not fake-dragging, then runs one more step. It also has a private tabs reader and a private openTab that selects a title and waits until the child fragment of type T has a view and vpMain.currentItem equals the index. MatchOddsTest builds its own version of this flow. It polls for the "分析" tab and only waits for the fragment's view, never for currentItem. MatchEventsTest reads tbEvent titles the same way. I'm moving all three into MatchDetailHost. openWithTabs and openTab take the StartHost as a parameter because they live in an object. titles takes a plain TabLayout, so the basketball events tab bar can use it too.

openTab has to be inline with a reified T to keep the filterIsInstance call. That means it can only reach public members, and titles is public anyway. I'm using indexOf instead of first. A missing title then gives -1, getTabAt returns null, and the `!!` fails. That is still a loud failure, just less specific. The callers stay as they are: the expected title lists, the currentItem checks, and the odds tests should pass unchanged. MatchOddsTest now waits for the whole tab settle before it selects, so it should be less flaky.